Our lambda classes in app.core are built on an in-house LambdaBase with UnaryFunction/BinaryFunction/TernaryFunction and several differently named null-check helpers. This keeps them outside the standard Kotlin function types, so they cannot be passed where a Function1 is expected. Move them onto the standard Kotlin lambda types and unify null checking under one helper, with no change in behavior.

SealedDescriptor currently extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to an ElementCollector and null-checks it with ParamChecks.checkNotNull. It then adds a "type" element and a "value" element, the second built as a contextual descriptor named after the base class. Finally it null-checks the serializer's annotations list and assigns that list to the collector. The behavior is fine. The problem is the base type. Sibling classes such as UnitReader will hand out and accept Function1 values, so a lambda that is only a UnaryFunction will not fit there. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function1. I'm also replacing ParamChecks.checkNotNull with Checks.checkNotNullParameter, keeping the argument order and names ("$this$buildSerialDescriptor", "<set-?>") so any failure messages stay the same.

The invoke body and the order of the elements must not change. The return value stays VoidResult.INSTANCE. Some other lambdas move to kotlin.Unit, so it is worth checking whether callers here expect Unit. I'm leaving it alone for now because I have not confirmed what they expect. The other lambda classes get the same treatment, including the renamed invoke in UnitReader. A test should build a descriptor and assert two elements, "type" then "value", and that the annotations carry over. A second test should check that passing null still throws.